In the adapter's onBindViewHolder in ImageActivity, the native ad holder variables are called nehh and nehh1. The names are cryptic and make the ad-binding branches hard to read. Rename them to something descriptive without changing how ads are bound or loaded.

In onBindViewHolder, the AD case and the default branch each cast the holder to NativeExpressAdViewHolder. Each builds an AdRequest and calls loadAd on the holder's nativeExpressAdView. The locals are nehh and nehh1, which say nothing about what they hold. Next to vh2 and the descriptive type name, they stand out. The comment on the default branch explains that it mirrors the default in onCreateViewHolder, so the branch is deliberate and the duplicated cast stays as it is.

I am naming the locals after their type: nativeExpressAdViewHolder and nativeExpressAdViewHolder1. Both cases sit in one switch, and Java switch cases share a single scope, so the two names must stay distinct. That is why the suffix remains. Giving each case its own braced block would let them share a name, but that is a structural change this cleanup does not need. The request and request1 variables, the Log.e call and the ad loading stay the same. Nothing outside these locals refers to them, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.